Several activities, including the event-message screen, reach their layouts, views, strings, colours and animations through `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.Color2` and `R.AnimIds`. These nested names are not the ones the Android resource build generates, so the references probably do not resolve and the screens cannot build. Every such lookup should use the standard generated resource classes. Runtime behaviour must not change: the same title per device type, the QT2 two-tab switch, status-bar colour, back-button result and exit animation. This matters because the module has to compile before anything else can be worked on.

Right now `EventMessageActivity` inflates `activity_alert_msg` through `R.LayoutIds`. It finds `tv_title`, `fragment_rg`, `fragment_rb_left`, `fragment_rb_right`, `cotentView` and `NavBar_LeftFirst` through `R.ViewIds`, and reads `pet_feed_notify` and `device_msg` through `R.StringIds`. It sets the status bar from `R.Color2.color_white` and plays `bottom_silent`/`bottom_out` from `R.AnimIds`. The logic around these is sound. An OD device gets the pet-feed title. A QT2 device hides the title and shows the radio group. Everything else gets the device-message title. The pager has swiping disabled, and the tab listener and the page listener keep each other in sync.

The trouble is only in how resources are named. The Android build generates `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim`. The `LayoutIds`/`ViewIds`/`StringIds`/`Color2`/`AnimIds` forms are unclear, and nothing in the generated class provides them, so these lookups probably fail to compile. The fix is to point each reference at the matching standard class and keep the resource names exactly as they are. That includes the misspelt `cotentView`, which probably matches the id in the layout XML, so renaming it here would break the lookup.

Another option would be a hand-written holder that defines `ViewIds`, `LayoutIds` and the rest as aliases of the generated values. That adds a second source of truth that has to be kept in step with every resource change, and it hides what each screen really uses. Going straight to the generated classes is simpler, and it is what IDEs, lint and resource shrinking expect. I won't touch any behaviour while doing this. The edit is purely a rename of the owning class for each reference.

One thing to check is how the ids are compared. If this code sits in a library module, `R.id` values are not compile-time constants, and a `switch` on them would not compile. Here `onClick` and the checked-change listener already use `if`/`else` with `==`, so the switch to `R.id` is fine as written. `setStatusBarColor` receives a colour resource id, not a resolved colour, as before. I should confirm that the base class expects an id and not an ARGB value, since the type of argument stays the same either way.

The same pattern shows up in `RecordActivity`, `IntelligentActivity` and `ProfileActivity`. They share the layout ids for the radio group and pager and the `NavBar_*` ids. Probably more screens do too. All of them need the same treatment at once, or the build still fails. After the rename I'll search the whole source tree for any remaining `R.ViewIds`, `R.LayoutIds`, `R.StringIds`, `R.Color2` and `R.AnimIds` references. I also need to make sure each referenced name really exists in the resources: `activity_alert_msg`, `pet_feed_notify`, `device_msg`, `color_white`, `bottom_silent`, `bottom_out`, and the view ids.

A test should first establish that the module compiles. On a device or in an instrumented test, it should show the following:
- An OD device shows the pet-feed title with the radio group hidden.
- A QT2 device shows the radio group with no title.
- Other devices show the device-message title.
- The initial tab follows `defaultTab`.
- Tapping either radio button moves the pager.
- The back button sets `RESULT_OK`, finishes, and plays the bottom exit animation.
- `setTitle` updates `tv_title`.